When a user reaches the last intro page and taps next, the app opens the main screen but leaves the intro behind it. Pressing back from the main screen returns to the intro. Once the intro is done, it should no longer be in the back stack.

In showNextPage, every page except the last swaps in the next fragment. On the last page, currentIndex equals fragments.size() - 1, and the method marks the first visit in SettingsStore, starts MainTabActivity, and logs INTRO_START. The activity is never finished, and the comment even says so. That is why back navigation from the main screen lands on a completed intro. I'll call finish() right after those steps, so the intro leaves the stack once it has handed off to the main screen.

An Intent flag like FLAG_ACTIVITY_CLEAR_TASK could do this too. But it would also clear anything else in the task, and it depends on how the intro was launched. A plain finish() is the smallest fix. I'll rewrite the comment so it no longer claims the activity stays open. A test should tap through to the last page, press next, and check that the activity is finishing and MainTabActivity was started. It should also check that pressing next on earlier pages does not finish the activity.